The Robolectric UI tests press views by calling performClick() directly, often on a child that was located by hand. Before that they force-lay out a RecyclerView at fixed sizes such as 1080 by 6000, and sometimes they idle the main looper by hand. These tests pass even when a row could not really be tapped. Tests should interact with items the way a user does, so that they catch wiring and layout regressions.

In the latest-transaction test, I currently measure and lay out the recycler at hard-coded sizes, then call performClick on the row's layoutRoot. That skips the real layout pass and any check that the row is visible, enabled and actually reachable from the item's root. The same pattern is repeated across the suite. The bottom-sheet and profile-menu tests manually idle the main looper after every click, and the profile-menu test inflates a detached view through the adapter's getView and clicks that. I want one shared tap helper in the test package, plus a matching type helper for text input, so that every test goes through the same path. The helper should probably idle the looper itself. It should also act on the view a user would touch, here the whole itemView, and leave the choice of child to dispatch.

For this file, the manual measure and layout go away. Whether findViewHolderForAdapterPosition still finds every holder without them needs a look, because it depends on the recycler being laid out by the activity. The test should still pin down two things: the titles shown match the first page of sessions from graphql, and tapping the first row starts SessionDetailsActivity with SESSION_ID equal to the first title. The other tests move to the same helpers. The View import here is no longer needed.